Several test classes log a user in by repeating the same five steps by hand: start the login screen, type a phone number and password, tap submit, and wait for the screen to finish. Only the demo user has a shared helper. Tests that need another account should be able to log in with one shared step. That way the login flow is kept in one place and the tests stay short and consistent.

In this order-info test, before opening OrderInfoActivity, I create an order for a fresh phone number and mark it closed. Then I start LoginActivity myself, type the number and DEMO_PASSWORD into activity_edtext1 and activity_edtext2, click login_submit_butt, and wait on isFinishing. OrdersTest and CheckoutTest copy the same block for "13900000000", and PersonalCentreTest has its own private logInAs. AppTestBase already has logIn(), but it hardcodes DEMO_TEL and DEMO_PASSWORD, which is why the copies grew.

I'll turn the body of the base logIn into an overload that takes the phone number and password, and make the no-argument form call it with the demo credentials. That is better than making PersonalCentreTest's private logInAs public, because the helper belongs in the base class next to the existing one. Every copy then calls the overload, and logInAs goes away. Here that also frees the EditText and LoginActivity imports, since nothing else in this file seems to use them, which I should check. Behaviour must stay the same: the existing tests, including the closed-order case with its SharedPreferencesUtil setup, should still pass unchanged. That is the real check that the shared helper reproduces the old steps.